Device IDD bases are written as magic numbers all over the app: 256/0x100 for EMG, 768/0x300 for pulse devices, 512 for Pus. In some places they are decimal and in others hex. Readers can't tell what the numbers mean, and keeping them in step is error-prone. The app should take these per-family bases from one named source, so every site agrees and each base can be changed in one place.

In ABodyMgmtData, the branch that picks a test fragment for each device type hard-codes the IDD base. The emg branch uses 256. The pu2 and pu1 branches both use 768 and read from the same Pux device. The same literals show up in AConfData.V2_Idd, ARecx, ABodyMgmtConf, MyExecutor, AViewIdex, AIdexGask and Pul_Dev, sometimes as 0x100/0x300. ARecx even has a no-op conditional, mDevType == 2 ? 768 : 768. Nothing ties these together, so a mismatch would silently map a fragment to the wrong device.

I'll put the family bases on BlueInfo as IddBaseEmg, IddBasePus and IddBasePul, and route every site through them. The mon family stays at 0 + index. I'm not adding a helper like "Idd for DevType". The call sites switch on different keys (DevStr, ConfDevType, PriMod, NFrag), so a shared constant is the smallest consistent step. The constants must keep the same values, so stored configurations and mapped IDDs stay valid. A test should check that the constants equal 256, 512 and 768 and that V2_Idd returns the same IDs as before.